The SWIFT recipient form presenter for outgoing bank transfers no longer builds against the shared validation, observer and use-case APIs. Those APIs have been renamed and reshaped, and the sibling SEPA, Faster Payments and confirmation presenters are being moved onto them. The SWIFT screen should keep its current behaviour:

- Business recipients are checked by company name; everyone else is checked by first and last name.
- Addresses, phone and email are validated on submit.
- The profile is prefilled once when requested.
- State options refresh whenever countries arrive.
- Repeated submit taps do not start a second validation.

Today the presenter assembles its `MultiValidator` at construction through `formValidatorBuilder()` and `fields()`. It registers company name for business recipients, or first and last name for everyone else, plus IBAN, BIC, the address fields, phone and email. On attach it wires three observers with `onComplete`. One of them, for the complete profile, also uses `filterErrors { true }`. It talks to the view through `view2` throughout.

The validator factory has moved on. The SEPA presenter now pulls the same fields from `onpex()`, where the address lines are `addressLine1()` and `addressLine2()` and phone is `phoneNumber()`, and its builder is `formBuilder()`. The Faster Payments presenter chains `validateAll(...)` with `andThen(Observable.just(data))` and binds through `bindObservable`. So the SWIFT presenter needs the same treatment, or it stops compiling.

I map each call one to one rather than restructuring. I keep the `run { ... build() }` initializer, and I do not switch to an `init` block like SEPA's. The point is API alignment, not a rewrite, and keeping the registration order and the business/individual branch untouched makes it easy to confirm nothing is dropped.

On the observer side, `onComplete` becomes `addNextAction` and `filterErrors` becomes `withErrorPredicate`. The predicate stays `{ true }`, so the profile observer should still treat every error as handled. I need to check that `addNextAction` fires per emission, the way the old callback did for these streams. The countries observer relies on that: each emission replaces the cached list and calls `resolveStateForCountry()`. `view2` becomes `view`. The SEPA presenter already reads from `view` and calls `view.setStates`, so the base presenter probably exposes the typed view under that name. `AddressFormat.getCountryCode` becomes `findByCountryCode`, and `countriesUseCase.observeCountries()` becomes `countriesStream()`.

The profile fetch is the subtle part. `getCompleteProfile()` appears to have given way to `observeCompleteProfile()`, which is probably a continuing stream. That observer runs with `ProgressType.BLOCKING`, and `fillProfile` overwrites what the user has typed. So I add `take(1)`. That makes the subscription complete after the first value, which should release the blocking progress and keep later profile updates from clobbering edits. Prefill stays gated on `reason && args.prefillProfile`, and countries are still re-bound on every bind.

For submit, I keep the `isAllSubscribed(dataObserver)` guard, so a tap while validation is in flight does nothing. The old `.validate(Observable.just(data))` becomes `.andThen(Observable.just(data))`. That means the normalized data should reach `result.onRecipientData` only after every registered validator passes. Inputs are still passed for every field, including name fields that are null for the other recipient type. I need to verify that `validateAll` on the new builder still ignores inputs for fields with no registered validator. If it does not, business submissions would fail on null first and last names. `onInputChanged` keeps toggling completeness from `normalized().isValid()` alone.

Tests should pin down a few things:
- A business recipient gets only the company-name validator and an individual gets the first- and last-name validators.
- A second submit while the first is subscribed starts nothing.
- Recipient data is delivered only after validation completes.
- A profile stream that emits twice fills the view only once, and never when `prefillProfile` is false.
- Each countries emission refreshes states for the selected country.
- `loadProfile` sets the address style from the looked-up country code.

Other callers of the renamed factory and use-case methods elsewhere in the project still need a look.